The static field on SpeakingQuestionFragment that the review click handler reads is named `initMarker`. That name says nothing about what the value is: the fragment's starting index. Anyone reading ReviewClickListener or the fragment has to trace the field's uses to work this out. Please rename the field to `initialIndex` across the codebase so its purpose is obvious where it is read. Click behaviour in the review screen must not change. Tapping each button should still animate and start the same review-kind update or voice task as it does today.

ReviewClickListener switches on an id. Id 0 animates the view with a ReviewKindViewUpdater. Ids 1 through 5 use a VoiceTaskRunner with indices 0 through 4, and the default branch uses index 5. Every branch uses the same 0.96f scale. Each branch first copies SpeakingQuestionFragment's static `initMarker` into a local `initMarker`, then calls `ij1.l("this$0", speakingQuestionFragment)`. The local is never used after that in the lines I'm touching, so reading the static is probably only there to make sure the fragment class is loaded. Even so, every branch names the field directly, so a rename breaks this file unless I update all seven reads.

I am renaming the static field to `initialIndex` and pointing each read here at the new name. I am keeping the local variable name `initMarker` on purpose. Renaming the locals, or deleting the unused reads, would be a separate cleanup. Removing the reads could also change when the class gets initialised. Leaving the body of every branch alone keeps the order of side effects exactly as it is. Any other file that reads or writes the field also has to move to the new name, probably the fragment itself and anything else that sets it. I still need to search the project for every use, including any string or reflection access, before I call the rename complete.

The risk here is compile-time, not behavioural, so a build that succeeds is the main check. A test should pin down the click mapping: id 0 produces a ReviewKindViewUpdater, and ids 1 to 5 plus the default produce VoiceTaskRunner indices 0 to 5, all with the 0.96f scale. It should also confirm that the fragment's initial index still holds the value it had before the rename.